When a user re-enters the password for an account whose sign-in had failed, the account starts working again and its notification goes away. The mail still looks stale, though: nothing fetches the folder list or the inbox until some later sync happens. After a successful password entry, the account should be refreshed right away, folders and inbox included, so the user sees current mail at once.

Right now EnterPasswordViewModelFactory builds an EnterPasswordViewModel from the account, the change-password command provider, the notification manager, the account remover and a single-thread executor. On success, submitPassword runs the change-password command, cancels the notification and posts RESTORED, and it triggers no refresh. The class comment says the members injector also sets an authorization code grant handler and a mail refresher provider, but the factory declares no fields for them. The component works around this by setting only the fields that exist. Now that MailRefresherProvider and AuthorizationCodeGrantHandler are available, I'm adding both as public fields so the generated members injector can fill them. I'm also dropping the stale note from the class comment.

I'm passing mailRefresherProvider through the constructor, just before the executor. The view model then asks for a whole-account refresher, using a negative folder id, after cancelling the notification. I'm not building a refresher inside the view model because the provider's dependencies all come from the component. The authorization code grant handler is only injected and isn't passed to the view model. The component needs a provider for MailRefresherProvider and should go through EnterPasswordViewModelFactory_MembersInjector. A test should pin down that the refresh runs only after a successful password change, and not on a wrong password.